The sound toggle in the menu screen greys out or restores its button and caption through needless casts. The caption's colour is fetched by pulling a raw Container out of the button's user object and casting its actor to Label, and the toggle handler casts to Label again. Colouring the caption doesn't need either cast. The code should read cleanly, without redundant casts or the imports they need, and the toggle's visible behaviour must stay exactly the same.

Right now, when MainGame.soundEnabled is true at setup, the menu sets the sound image to Color.DARK_GRAY. It then reads sound.getUserObject(), casts it to a raw Container, and casts that container's actor to Label just to call setColor. The click handler for "soff"/"son" does the same Label cast on container.getActor() before setting WHITE or DARK_GRAY. setColor is defined on Actor, so the Label cast gives nothing. It only adds an unchecked-looking raw cast, and a ClassCastException if the caption ever stops being a Label. At setup I can use the container reference the method probably already holds for the sound caption, soundCon, rather than digging it back out of the user object. In the handler I call setColor straight on getActor(). With no casts left, the Label import is unused and goes. BoardScreen has the same Label casts on its sound toggle, plus a redundant (Actor) cast on a children lookup, so I clean those the same way to keep the two screens consistent.

I still need to confirm that soundCon is the same container that was stored as the sound image's user object, so the initial greying lands on the right caption. A test should check three things: the caption starts DARK_GRAY when sound is enabled, and one toggle switches both image and caption to WHITE, and toggling again switches both back to DARK_GRAY.